The base FragmentActivity still colours the status bar through the old StatusBarHelper in com.netease.util. That helper is being retired in favour of the app's common theme utilities. The activity should take its status bar colour from the shared helper, so that status bar handling lives in one place and the old package can go away.

Right now FragmentActivity.setStatusBar() calls StatusBarHelper.setStatusBarColor(this, getResources().getColor(R.color.action_bar_color)). Other screens are moving to com.netease.huatian.common.theme.StatusBarCompat. LoginFragment, for example, now uses StatusBarCompat.setStatusBarPadding instead of StatusBarHelper.fitStatusBar. The base activity should stop depending on the old helper too. StatusBarCompat appears to offer a setStatusBarColor taking an activity and a colour int, so I can swap the import and the class name and leave the colour resource and method signature alone. Subclasses that override setStatusBar() are probably unaffected, but that still needs a look.

The risk is behavioural rather than in the call itself. StatusBarCompat may treat older API levels or light or dark icon handling differently from StatusBarHelper. I should check a few activities across API levels to confirm the bar still shows action_bar_color. I should also search for any remaining StatusBarHelper imports before removing the old class.